The driver chat screen file does not build. It refers to error types that no longer exist in the project, so it can no longer tell failed server calls apart from malformed responses. It also uses a time-formatting helper without importing it. The reaction-count builder does not type-check against the current quick-reaction list. The screen needs to compile again and keep the same error handling and reaction order.

The file imports `app.fetch.ApiException` and `app.json.ResponseFormatException`, and the catch sites are written against those names. The calls now go through Retrofit, where a failed call surfaces as `retrofit2.HttpException` and a bad body as kotlinx `SerializationException`. I alias those two types to the old names at import time so the existing `catch` and `is` branches keep working without renaming every use. Anything that reads the status code probably needs a property-style accessor, because Retrofit exposes `code()`. I also import `formatTime` from `DateFormats`, which the message rows use but never imported.

In `buildReactionCounts`, `ChatUtils.QUICK_REACTIONS` does not seem to be typed as strings. Adding it to the `String` keys of `counts` probably widens the list so the `counts[emoji]` lookup no longer fits. Narrowing it with `filterIsInstance<String>()` keeps the quick emojis in their fixed order and drops any non-string entry. The `filterNot` check against the same list is unchanged. A test should check that quick reactions come first in their order, then other emojis in first-seen order. It should also check that missing or zero-or-below counts are dropped and that only the current emoji is flagged.